Logging in the resource-loading helpers and the websocket client goes through the single-letter logcat extensions `p()` and `q()`. At a call site nobody can tell what they do, and they are hard to search for. Failures such as a resource package that can't be loaded, or a rejected websocket write, should be logged through clearly named logcat calls. When and what gets logged, and the fallbacks, should not change.

Today `ResourceUtils` catches exceptions in its string lookups. It ignores `NoSuchElementException`, which only means "use app resources". Any other exception goes to `e.q()`, and then the code falls back to `App.application.resources`. When `getPackageArchiveInfo` returns no package name, it builds a message with whether the file exists, passes it to `.p()`, and returns. `packageName` keeps its earlier value, so lookups go to the app. I am moving to the descriptively named `logcatE()` for throwables and `logE()` for strings. Both are probably error-level, which fits these failure paths. I keep the `NoSuchElementException` filter and the early return exactly as they are.

Swapping the imports in this file does not require every other file that still imports `com.drake.logcat.p` or `q` to be converted in the same pass. `AndWebSocket` uses `q()` in many catch blocks. Several of those also call `deferred.complete(isSuccess.get())`, and those completions must stay in place. I still need a project-wide search for other uses. There is little to unit-test in the log output itself. A test should pin down the behaviour around it: app-resource fallback when an exception is thrown, the early return when the package is missing, and deferreds that always complete when the executor rejects a task.